The loader that fetches share info by app id no longer fits the reworked networking layer: a failed server call can surface as a checked IOException, and this loader cannot pass it on. Failures here should reach the request framework's normal error handling, as in the other loaders.

Right now `load` in ShareInfoByIdLoader declares no checked exceptions. It gets the app resource from `ApiClient` and builds a `GetAppShareInfoRequest` from the id string, which it sends unchanged. With the client moving to okhttp3 types, executing requests probably now throws IOException. The sibling loaders and tasks (ShareInfoByNameLoader, ApkShareInfoLoader, the update-text tasks, RegisterDeviceTask) all declare `throws IOException`, so this one needs the same signature.

I could catch the exception inside `load` and turn it into null or a wrapped runtime error. But then this loader would act differently from its siblings and would hide the cause from the callback. Declaring it keeps the error path in one place, inside NetworkRequest. I still need to check that the base class's `load` now allows IOException, or the override won't compile. A test should check two things: an I/O failure during the share-info call reaches the callback as an error, and the id is still sent unchanged as the app id.